The algorithm-events getters on the viewer device API only report which event kinds a device supports. Callers cannot tell whether each event is switched on or which AI IoT type it belongs to. Extend the result so each event also carries its owning IoT type and open/closed state.

Right now getAlgorithmEvents and getAlgorithmEventsEx on IZJViewerDevice return an AlgorithmEventBean. The implementation checks whether the inner IoT list has any MOTION entry and, if so, adds bare EventIdBean entries for MOTION and HUMAN_DETECT. With the ex flag and AI face support, it also adds FACE. Because it uses `any`, the actual motion IoT entry is thrown away, so its open flag is lost and callers have no way to show whether motion detection is enabled. I'm switching the return type in the interface to AlgorithmInfoBean, which holds EventInfBean entries carrying the event id, an IoT type int and an open value.

In the implementation, I'll use firstOrNull to keep hold of the motion entry and derive open as 1 or 0 from isOpenFlag. MOTION and HUMAN_DETECT share that state. FACE gets the MOTION IoT type and a fixed 1, which is probably worth a second look. The implementation class has to change alongside the interface, and any other callers of these getters probably need checking. A test should pin three things: an open motion IoT yields open=1 on both motion events, a closed one yields 0, and FACE appears only in the ex call.